The auto-scrolling ad banner misbehaves in three ways. Each time a new ad list is set, another background scroller starts, and none of them ever stops, even after the banner leaves the screen, so pages jump faster and threads pile up. Each page also stays up for the display time of the wrong ad, the one after it. And if a caller passes the same list object it passed before, that list is emptied. The banner should run one scroller that ends when the view is detached, honour each ad's own time, and not touch the caller's list.

Right now the method that receives the ad list ends by starting a new ScrollTask every time it runs. The task's loop is `while (true)`, so each call adds one more thread that advances the ViewPager forever and keeps the view alive after it is gone. The same method calls `mAdList.clear()` and then sets `mAdList = items`, so the view holds the caller's own list. On the next call, clearing the old list clears the caller's list, and if that is the same object being passed in, it is now empty before `items.get(...)` runs. Copying the list into a new ArrayList ends that sharing.

For the thread, I keep one volatile field that holds the running task. I start a task only when the field is null, and the loop runs while the field still points to that task. In onDetachedFromWindow I clear the field first and then interrupt the thread. That way, whether the interrupt lands during the sleep or between checks, the loop sees it is no longer the current task and exits. A plain boolean flag would not work as well, because a task that has been replaced and is still sleeping would wake and run one more cycle. I still need to check that the loop's catch of InterruptedException falls through to the loop condition rather than swallowing the interrupt and carrying on. After a detach, the next call that sets the list starts a fresh task.

The timing bug comes from the padding pages. Page 0 mirrors the last ad and page 1 is the first ad, so page i shows ad i−1. The current code uses i % n, which is off by one. Using (i − 1 + n) % n maps page 0 to the last ad and page n+1 to the first, and keeps the result in range. A test should check that with three ads, pages 1, 3, 0 and 4 use the times of ads 0, 2, 2 and 0. It should also check that setting the list twice leaves one scroller, that detaching ends it, and that the caller's list is unchanged afterwards.